When a new report is created or a group is inserted, the converted document model gets wrong or empty names for its areas. An area should carry the name of its section, but it is named before the section has a name. In addition, the top-N sort on a group is looked up by group level as if that were a position in the group-sort list, so the wrong sort, or none, is used. Area names and per-group top-N sorts should come out correctly.

Right now InsertGroupCommand calls updateName on the header and footer areas before assignName on their sections. An area takes its name from one of its sections, so the area ends up with an empty or stale name. The setup code for a new report in ReportDefinition builds sectionOrder without assigning names at all. My fix is to name the sections first, then call updateName on each SectionLayout's header area, and on its footer area only when getSectionCount() is greater than zero, since an area with no section has nothing to be named after. InsertGroupCommand gets the same reordering.

SortConverter calls getGroupSortField(groupLevel), which treats a group level as an index into the group-sort list. That index is a different thing. I'm adding findGroupSortForLevel. It scans the group sorts and returns the one whose field is a SummaryField2 at that group level, or null when none matches. Null leaves buildSort to build a plain sort from the group options. A test should build a new report and check that each converted area's name equals its owner area's name and is not empty, and that each section's name carries across. A second case should cover a report with a group.